When a trip's end date is changed on the create-trip screen, the weather for its one destination should be shown anew for the new range. The existing test does not check this yet. It should confirm the list is rebuilt and not appended to the old forecast.

Today the test in TripJobsTest sets up a trip whose duration reads four days, then waits until the rcvWeather adapter reports 4 items. After that it goes straight to drawing the route to Isfahan. Nothing checks what happens when the dates change after the weather has already loaded. A stale or appending refresh would go unnoticed. If the old list were kept and the new forecast added to it, the count would jump well past what the range needs.

I want to extend this test and not write a new one, because the screen is already in the right state. I click edtCTEndDate again, pick a later date with the existing pickDate helper (argument 4), and wait until the count is exactly 5. An exact count fails on an append just as it fails on a refresh that never happens. The route step that follows should then run as before.